Picking one of the preset colours for the radial pattern view breaks drawing. Each preset holds a single colour, but drawing reads four colour slots, so the view goes out of bounds unless setBrightness has replaced the colours first. A preset should draw on its own, with its colour used wherever the view needs one. The view should also build against the helpers' current packages.

Today, when the constructor resolves an index, it assigns the preset's String array straight to colors. The out-of-range branch falls back to the first preset in the same way. The existing comment admits the problem: onDraw reads colors[2] and colors[3], and the second layer reads colors[1], yet every preset array has one entry. Drawing without a prior setBrightness call therefore indexes past the end. I could rewrite every preset to carry four strings, or derive shades from the key as the brightness path does. But the intent here is simply that the preset colour fills all four slots. Expanding the chosen array to four entries at the point of assignment is the smallest fix, and it covers both branches. The misleading comment goes too, replaced with one that states the new rule. The fallback still calls get(0) on a possibly null list, which needs a separate look.

Other changes ride along. HexUtil now lives under app.util. The paint colour-and-width step moves from PaintUtil to PathRenderer.setPaintColor, so the onDraw call switches over. The format of the preset strings, with or without a leading '#', probably needs a check against how onDraw parses them. A test should build the view with each valid index, plus one out-of-range index, and draw without calling setBrightness. It should then confirm that no exception is thrown and that all four slots hold the preset colour.